Logging in trims spaces from the password before sending it. Registration and the password screens send the password exactly as typed, so anyone whose password starts or ends with a space cannot log in. Also, after a successful login the app saves whatever number the phone field holds when the response arrives, not the number that was used. Login should send the password unchanged and save the number that actually logged in.

Today onTvLoginClicked trims both the mobile and the password, rejects either one if empty (showing the field's hint as the toast), and passes them to mPresenter.login. Trimming the password is the cause of the first problem. The task says registration and the password screens send the password as typed, though I still need to confirm that in those screens. If so, a password with leading or trailing spaces is stored with them but arrives at login without them. So I stop trimming the password and keep trimming the mobile. One effect: a password made only of spaces is no longer empty and gets through to the server. That is consistent with the other screens, so I accept it. The comment needs updating to match.

The second problem is in onLogin. When result == 1 it reads etPhone again and saves that value. If the user edits the field while the request is in flight, the wrong number is stored. I will keep the sent mobile in a field, loginMobile, set just before calling the presenter, and save that. Passing the mobile back through the presenter's callback would also work, but it means changing the contract for a purely local concern. Tests should check that a password with surrounding spaces reaches login unchanged, and that editing the phone field before the response arrives does not change the saved number.